The song-picker screen is hard to maintain and out of step with the other activities. It extends a base class with an unclear name, drives its banner ad through types and methods named only by letters (a, b, c, d), and its back handling calls an opaque g.a(). Its ad-config import points at a different package from the one the other screens use, and its song list's layout manager is built without a context. I want it to read and build like the neighbouring screens: a standard AppCompat base class, readable ad calls and normal back behaviour, with unchanged behaviour.

SelectMusicActivity extends j_2 and keeps its banner in a field typed i_2. onDestroy, onPause and onResume copy that field into a local typed k_2, probably a supertype, before calling a(), c() and d() on it. The ad setup in the posted runnable builds a g_2 size via g_2.a(context, widthDp), wraps an f_2.a_2 builder in an f_2 request, and passes it to b(). Nothing in these names says which call loads the ad, which destroys it, and which pauses or resumes it. I have to infer their meaning from where they are called.

The sibling screens, ImageEditActivity, MyCreationActivity and ActVideoGallary, are moving to AppCompatActivity and to readable ad types: AdView, AdaptiveBannerSize with forWidth, and AdViewRequest with its Builder, plus loadAd, destroy, pause and resume. Their back handlers are changing from g.a() to super.onBackPressed(). This activity needs the same treatment so the ad lifecycle reads the same everywhere. I will keep the posted runnable as it is. I will not route the builder through AdapterHelper.createAdRequestBuilder the way MyCreationActivity does, because this screen builds its request directly today and I want the meaning unchanged. The lifecycle locals become AdView too, so one type covers the field and the locals. The call order stays the same: super first, then the null check, then the ad call.

The import util.AdConfig disagrees with the utils.AdConfig the other activities use. I am pointing it at utils so AdConfig.bannerAdUnitId resolves to the same class as elsewhere. util.FileUtils is still imported from util, while the siblings use utils.FileUtils. That mismatch still needs a look, but I am leaving it for now rather than guessing.

LinearLayoutManager(1, false) does not match the androidx constructor, which needs a Context first. I am passing this, keeping orientation 1, which is vertical, and reverseLayout false, so the list still lays out top to bottom. The rest of onLoadFinished stays the same. That includes the comment about rebuilding songAdapter on every load and replacing the static reference.

Back handling is the edge case to think through. The method already stops and releases the MediaPlayer, nulls it, and calls finish() before the opaque call. Swapping g.a() for super.onBackPressed() gives the default back action after finish(). On an activity that is already finishing, this should be harmless, but I want to confirm that nothing registered on the back dispatcher assumes the screen is still live. The adView null checks matter because the AdView is only created inside container.post. A pause or destroy that runs before that runnable must not touch a null field, and the existing guards already cover it.

A test should press back while a track is playing. It should check that the MediaPlayer is released and the activity finishes. It should also drive pause, resume and destroy both before and after the posted runnable runs, checking there is no crash and that the AdView receives the matching calls. It should check that a loaded cursor fills songList with a vertical layout manager and a fresh SongAdapter.